The hand-written layout binding base classes, among them the view-pager item binding, still extend our in-house BindingBase and take a BindingComponent. They should be ordinary AndroidX data binding classes, so that the binding library and its tooling can use them like any generated binding and we no longer keep a parallel binding base alive.

Today ViewPagerItemBinding extends binding.BindingBase. Its constructor takes a binding.BindingComponent, the root view, and a long positional list of views, from the divider and avatar through the icons to the pager. It calls super(0, root, component), where 0 is the number of observable fields, since this layout observes no model. The other base bindings follow the same pattern, and RelativeRowItemBinding passes 1 for its ItemModel. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. That superclass orders its arguments as component, root, then the observable count, so the call becomes super(component, root, 0). Moving the arguments around without changing the count is the point. Keeping a thin adapter inside BindingBase would leave the in-house class in use, so I would rather switch the superclass outright.

The public view fields, DEFAULT_VALUE, and the order of the parameters stay as they are, so subclasses keep passing views in the same order. Their constructor signatures do change to DataBindingComponent, though, and every concrete subclass and caller probably needs to be updated. It is also worth checking whether BindingBase has any remaining users. A test should inflate each binding and confirm that every final field points at the expected view and that the observable count is 0 here and 1 for the ItemModel row.